The company image grid misbehaves when rows are recycled. A row whose image is not loaded yet briefly shows another company's logo from its earlier use. When the last row has fewer than three items, the empty cells can still show stale logos from a previous row. A download that finishes after its cache entry is gone can crash the app. The download callback may also run off the UI thread while the UI thread uses the same cache. Each cell should show only its own logo or nothing, missing cells should be hidden, and late downloads should be harmless.

Today getView fills up to three cells per row: imageViewList for position count, and imageViewList1 and imageViewList2 for count + 1 and count + 2. Each cell looks up its logo URL in downloadData. On a hit it sets the cached bitmap. On a miss it calls submitDownLoadBitmap and leaves the view alone. A recycled convertView therefore keeps whatever bitmap it last held until onFinish sends GETDATAOK and a rebind happens. For the second and third cells, datalist.get throws past the end of the list. The empty catch swallows that and does nothing more, so those cells keep their old image and their old visibility.

The fix in getView is to reset each cell before deciding what it shows. I clear imageViewList with setImageBitmap(null) ahead of the cached-or-request branch. In the two try blocks, I do the reset just after the datalist.get call: the view becomes VISIBLE and its bitmap is cleared. An out-of-range index therefore throws before the cell is made visible, and the catch marks it INVISIBLE. I choose INVISIBLE over GONE so the row keeps its three-column spacing and a short last row does not stretch its remaining cells. That is probably what the layout expects, but the row layout still needs a look. Because every bind now sets visibility explicitly, a recycled row that was short and is reused for a full row shows all its cells again.

In onFinish, the code reads downloadData.get(key) and writes bitmap into the result without checking it. If the entry is missing, for example because the map was cleared while the download was running, that is a NullPointerException. I skip the store when the entry is null, and I still send GETDATAOK. I do not recreate the entry, because that would put a bitmap back for a URL the adapter has deliberately dropped. The sibling adapters get the same guard, so their behaviour stays consistent.

The existing comment says onFinish is also reached from BitmapDownloadTask.doTask, which means a worker thread does the map get while the UI thread puts entries through submitDownLoadBitmap. A plain HashMap is not safe for that, so I wrap it in Collections.synchronizedMap and change the field type to Map. This makes single get and put calls atomic. Any code that iterates the map or does a check-then-put would still need its own synchronized block, and I should check the rest of the class for that. The refresh itself still reaches the UI through mHandler.

A test should scroll a grid whose item count is not a multiple of three. The short last row must show no stray logos in its missing cells. Scrolling back, a full row must show all three cells visible again. A recycled row with an uncached URL must be blank until its own download lands. Calling onFinish for a key that is not in the map must not throw and must still trigger a redraw.